The launch transition code reads the preloaded-view pair through opaque accessors, `d()` and `c()`. It should use the pair's readable first/second accessors, as the loader and taskbar code are doing. The aim is for readers to see which element holds the view and which holds the hash, and for all call sites to stay consistent.

Today, in the launch animation path, `lastPreLoadViewHashCode` starts at -1. It takes the preloaded hash only when `v` is non-null and equals the view held in `lastPreLoadView`. That view comes from `d()` and the hash from `c()`, and neither name says which slot is which. The comment tells us the pair holds a hash and a view. The companion changes elsewhere show `d()` becoming `getFirst()` for one pair and `c()` becoming `getFirst()` for another. So these letters are not a stable mapping, and I must not swap them mechanically by letter.

Here the view is the second element and the hash int is the first. So `d()` becomes `getSecond()` and `c()` becomes `getFirst()`. Behaviour must stay exactly as it is: the null check on `v`, the equality test against the view, and the -1 fallback when they differ. A test should confirm the hash is used only when `v` is the preloaded view, and that -1 is kept for a null or different view.